The test helper that checks two words on screen are at least 4 dp apart is hard to read. It packs both words' left and right text edges into a four-slot array, and half of those values are never used. I want it to compute only the first word's text end and the second word's text start, with the same check and the same failure message.

Right now assertApart loops twice over first and second. Each pass casts the view to TextView, calls getLocationInWindow, and works out both a left edge (getLineLeft(0)) and a right edge (getLineRight(0)) in window coordinates, storing them in a float[4]. Only ends[1], the first word's right edge, and ends[2], the second word's left edge, feed the message and the assertion. The i==0 ternary and the index arithmetic hide this and make the helper easy to misread. I'll pull the shared part into a small helper. It takes the window x of the view plus getTotalPaddingLeft and gives where the text layout starts. Then end is that value plus getLineRight(0) for the first word, and start is that value plus getLineLeft(0) for the second. Keeping the loop would keep the wasted work.

The behaviour must stay identical. It still uses line 0 only, still requires start - end to be at least 4 times the display density, and still builds the message from each word's text and the two numbers. The existing tests that call assertApart should pass unchanged, since this is a refactor with nothing else depending on it.